Two problems show up when a handler built on CommonCommandHandler converts a folder of .dpp files. First, a text run that is still open at the end of one file leaks into the next. That file's output then does not start a fresh run, and the first file never ends its own. Second, if no output directory has been set, the output path resolves to the input file itself, so the input can be overwritten. Each file should begin and end its own text run. Opening an output with no output directory should fail with the clear message "No output directory set".

Today CommonCommandHandler.open builds new File(outputDir, path) even when outputDir is null. Its comment presents that as intended, but the path keeps the input tree layout and the .dpp name, so with no outputDir it names the input file. I want open to throw a ProcessException, "No output directory set", before the renderer opens anything. Guessing a default folder would hide the mistake, so failing is better. close only calls renderer.close and never ends the current text run. The handler's run state therefore carries into the next file, and the next beginText never fires. Calling stopText at the start of close ends the run while the renderer is still open. I expect stopText to do nothing when no run is open, but I still need to check that.

Processor opens one output per .dpp file and then calls close after processInclude. When processInclude throws, close is skipped, so the output is not flushed and, with the new close, the run is not ended either. I'll wrap processInclude in try/finally so close always runs. A related fix in the same pass is argument splitting: it reads line.charAt(++i) after a backslash, which overruns when the backslash ends the line. I'll keep the backslash as a literal in that case.

For tests I need a handler that keeps CommonCommandHandler's real open and close but records beginText, the text, and endText. The first test runs processDir twice on a folder holding one file with a single text line, using the same handler and a temp output folder. It should record beginText, text, endText twice. The second test runs without calling params at all and expects the ProcessException with the exact message.